The VIP authority helper still refers to its event bus and nullability annotation through short, unclear names such as c_2 and e_2. That makes the code hard to read and keeps it tied to aliases the rest of the codebase is dropping. It should use the standard EventBus and JetBrains annotation types directly, with no change in behaviour, so the 1401 VIP broadcast keeps reaching its listeners.

Today AuthorityUtils imports o.b.a.c_2 and o.d.a.e_2. When a response decodes to code 1401, it parses a Vip1401Bean and calls c_2.f().q(...) with a BroadcastCode that carries the code and the VIP level. The two needShowDialog overloads for ShareConfig and MenuDialogData mark their parameter with @e_2. Their uses match EventBus's getDefault/post and a nullable annotation, and the files changing alongside this one use the same pairing: EditWorkPresenter registers through EventBus.getDefault(), and V4ShareContract marks the same ShareConfig parameters @Nullable. I am swapping in org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.Nullable and writing the post as EventBus.getDefault().post(...).

I am not changing any logic. The 1401 check, the JSON parsing and the inverted needShowDialog results all stay as they are. The one real risk is the event path. The post has to land on the same default bus that subscribers register on, or the VIP dialog trigger goes quiet without any error. A test should feed a 1401 payload into this method and assert that a subscriber registered on EventBus.getDefault() receives a BroadcastCode with code 1401 and the bean's VIP level. A non-1401 payload should post nothing. Any other files still importing the short aliases probably need the same treatment, so the build stops depending on them.